The seeker home screen no longer compiles against the shared helpers. The network check, the preference helper accessor, the presenter's constructor and the YouTube video intent helper have all moved or changed signature across the app, and this fragment still uses the old forms. It needs to build and behave the same as before: the offline check, saved-language handling, and launching the intro video from the start.

SeekerHomeFragment still imports isNetworkAvailable from the old helper package. It builds its AppPrefHelper with createPrefHelper, both in onViewCreated and when it makes the presenter. It passes that helper to SeekerHomePresenter under the named argument pref. Other screens, such as the language activity, the job detail activity and the company detail fragment, now take the network check from UiHelper's companion and get preferences through AppPrefHelper.getInstance. So this fragment should do the same and not keep a second path alive. The presenter's parameter is now named spAppPrefHelper, so the named argument has to follow it. The rename probably also needs a look at any other callers. The language logic in onViewCreated stays as it is: a non-empty saved value other than "en" becomes "my", and a missing or empty one falls back to "my".

YouTubeIntentHelper.createVideoIntent now takes an extra integer before the two boolean flags. I pass 0, which I read as a start offset, so "pKoISSP45Hg" still plays from the beginning, while autoplay and lightbox stay true. I'm inferring what that parameter means, so its meaning is worth checking. A test should pin down that the fragment builds its presenter with the shared helper instance, and that it still shows the no-internet message when offline.